The GridLayoutManager fields in this adapter and in several related adapters and activities have misleading names, such as fragment_not_manager or fragment_not_manager_qitwe, that say nothing about what they hold. Give them clear, descriptive names so the nested-list code is easier to read and maintain, without changing behaviour.

In Adapter_Logistics_ListFaBu, the bind step builds an Adapter_Logistics_ListFaBuTwe from logist.getMore() and sets it on binding.recycler. It then creates a one-column GridLayoutManager, stores it in the field fragment_not_manager, and sets it on the same recycler. The name suggests a fragment, but this is an adapter and the field is just the layout manager for the nested list. The comment says the field only holds the last manager and nothing else here reads it. I am renaming it to layoutManager, its declaration and both uses, and applying the same name across the sibling classes that share the pattern.

In Activity_Logistics_Datail there are two such fields, so the second, which serves recyclerQi with getOther() data, becomes othersLayoutManager to keep them apart. I could turn the field into a local variable, but a pure rename keeps this change mechanical. It is a rename only, with no change in behaviour, so existing tests should pass unchanged. I also still need to search the project for any remaining references to the old names.